The parent-control screens no longer line up with their layouts. The parent authentication screen's resend-password action, the parent PIN screen's save-email action and the parent password screen's change-password action still refer to view-binding fields under their old names. The layout IDs have since been renamed across the app. As a result, these handlers either fail to build or act on the wrong views. I want each action to read from, write to and disable the same on-screen controls it did before, so that saving the parent email and changing or resending the parent password keep working.

`ActionClickListener` dispatches on `action`, and three branches reach into view bindings. Case 17 takes `binding.submitButton` from `ParentAuthenticateActivity`, casts it to `TextView` and disables it as the resend-password button. Case 18 reads `binding.extraHolder` from `ParentPinFragment` as an `EditText`. It checks that text against the email pattern, saves it as `parentEmail` if it matches, and otherwise sets `R.string.error_email` on the same field. The password branch reads three `EditText`s from `ParentPasswordFragment`: `extraHolder`, `newPasswordView` and `rootContainer`. It fails with `R.string.all_fields_required` if any of them is empty. After a successful change it clears the same three.

The need comes from a project-wide rename of binding IDs. Other call sites are moving to a positional naming scheme: `primaryView` to `firstView`, `secondaryView` to `secondView`, `tertiaryView` to `thirdView`. For example, `ClickDispatcher` now checks the password against `secondView` on `ParentAuthenticateActivity`. Under the new layouts the resend button on that activity is `thirdView`. The PIN fragment's email field is `itemsView`. The password fragment's three fields are `iconView`, `titleView` and `subtitleView`. The old names are probably gone from the generated bindings, so this file would no longer compile.

I'll swap each old reference for the binding field that now points at the same control, and leave the logic alone. The mapping has to keep its order. `text` comes from `iconView`, `text3` from `titleView` and `text2` from `subtitleView`, matching the old `extraHolder`, `newPasswordView` and `rootContainer`. The comparison and save steps further down depend on which variable holds which field, so a swap would silently break password changes. The clear step must name the same three fields as the read step. Names like `iconView` and `titleView` are odd for input fields, and it is tempting to rename the layout IDs back into something descriptive. But the rest of the codebase is already adopting these names, so I'll follow them here rather than fork the scheme.

The risky edge is the casts. Every reference is force-cast to `EditText` or `TextView`, so mapping to a field that is actually a label or container would crash at click time, not at compile time. I still need to open the layouts for these three screens. There I can confirm that `thirdView` is the resend control, `itemsView` is the email input, and the three password inputs are in the order I expect. Other branches of this listener, and any other files using these bindings, probably need the same check.

A test should pin down that tapping resend disables the resend control and not the submit/password path. Saving a valid email should store it under `parentEmail`, and an invalid one should put the error on the email field. Leaving any of the three password fields blank should show the all-fields-required toast. A successful change should clear exactly those three inputs.